On the inquiry list screens, the list goes blank whenever data is reloaded, such as on pull-to-refresh, and stays blank until the server replies. If the request is slow or fails, the user sees nothing. The old rows should stay visible until fresh data arrives.

Right now `initData()` in MeInquiryActivity calls `medicalList.clear()` before it even builds the `RequestParams` and sends the request. So the backing list is emptied at once, while the request is still in flight. If the adapter redraws in that gap, the rows are probably gone. If the request never succeeds, the old data is lost anyway. PreemyInquiryActivity has the same pattern and needs the same fix.

I will move the clear into the success handler. It goes right after the response's `list` is parsed into `mList` with Gson and before the `mList!=null&&mList.size()>0` check, so the swap happens in one step. An empty or null `mList` still clears the list and falls into the empty-view branch, which keeps the current "no data" behaviour. A test should check that the rows stay put while a request is pending or has failed, and that a successful reply replaces them instead of appending.